The footer logo code in the main player goes through image-loading types with opaque short names like d_2 and f.e.a.b.c.b, with fields set by single letters. Nobody can tell what each setting means or safely change it. It should read in terms of the image library's public API, with the same placeholder, caching and EXIF behaviour as today.

Right now, when the current media item has a non-empty logoUrl, MainPlayer builds an options object from f.e.a.b.c.b. It sets fields a, b and c to R.drawable.ic_launcher and flags h, i and m to true, calls builder.a(), and passes the result to d_2.d().b(...) together with footerLogo. When logoUrl is empty it clears the drawable. The names are unclear, but the three drawable slots are probably loading, empty-URI and failure placeholders, and the three flags are probably memory caching, disk caching and EXIF handling. The controller that calls init on the shared loader also goes through the same d_2 singleton, so I plan to use Universal Image Loader here and keep one loader singleton across the app.

I map each field to its named DisplayImageOptions.Builder call: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. Then I call build() and replace the singleton display call with ImageLoader.getInstance().displayImage. The empty-logoUrl branch stays as it is. I need to confirm that my reading of the letter fields matches those setters, or the placeholders or caching will change quietly. displayImage also assumes the loader was initialised first, and that ordering still needs a look. A check should confirm that a failing or empty URL shows the launcher icon and that a valid URL fills footerLogo.